The test code and the launch harness reach the activity's chart worker, hiloGraficador, through an awkward double cast via Object before treating it as an AsyncTask. That obscures intent and bypasses compile-time type checks. The worker should be cast to AsyncTask directly wherever it is cancelled or inspected.

Today stopChartTask cancels the worker, and the destroy test polls its status until it reaches AsyncTask.Status.FINISHED. Both places first widen activity.hiloGraficador to Object and then cast to AsyncTask<?, ?, ?>. A detour through Object is usually only needed when the compiler rejects a direct cast between the field's declared type and AsyncTask. It also turns off the compiler check that would catch a mismatch, so a wrong type would only show up as a ClassCastException at run time. If the field's declared type can be cast to AsyncTask directly, the Object step is just noise. I still need to look at the field's declaration to confirm the direct cast compiles.

The Launch class uses the same double cast to cancel the task after writing target/screen.png, so I am fixing it there too and keeping the three sites consistent. Behaviour stays the same. The after-hook still cancels with true, and the destroy test still waits up to 3000 for the FINISHED status. The existing tests pin that down.